When a collaboration artefact is created with a webhook attached (for example a comment posted with `webhook=<name>`), the configured webhook URL gets a POST with no body. The receiving system learns only that something happened. It cannot tell what happened, because the artefact itself is never sent. The webhook call should carry the artefact as a JSON body, with its type and its data, so that receivers can act on it. An integration test should cover this.

Today `Hooks` checks that the configured method is "post" and then calls `CollabHttpClient.doPostRequest(url, action)`. That method builds an `HttpRequest` with `BodyPublishers.noBody()` and a two-minute timeout, and appends the action as a query string if one is set. `Hooks` already has a `payload` in hand, but it is never serialised or sent. The fix is to pass the body through the client. I'll add a `jsonBody` parameter to `doPostRequest`, set `Content-Type: application/json`, and publish the string with `BodyPublishers.ofString`. `Hooks` then converts `payload` with `JsonUtil.convertPojoToJsonString`. An alternative would be to let the client take a Map and serialise it itself. Taking a ready string keeps the client generic and leaves the serialisation choice with the caller. Any other callers of `doPostRequest` probably need a look, because the signature changes. The action query handling stays as it is.

For the test, I configure a `webhooks` setting that points a hook at the local stub on port 8093 with method post. Then I post a comments artefact with `webhook=<hook>` and read back what the stub received. The test asserts that `artefactType` is "comments" and that `artefactData.msg` is "Hooked". That pins down the payload shape receivers will depend on. Cleanup happens in a finally block: reset the webhooks setting to empty, wait up to 10 for the stored webhook record under `inbox/monitor/hooks/<suffix>` to appear, then delete those artefacts so no test data is left behind.